The race screen's fields have names that say nothing: bJ, aM, bw, dq, dk, c7, ae, dy, dp, bh, x, w, long_, l, a, y, bt, and a helper called if_. Only some carry a comment, and the tests and the opponent logic have to poke at them directly. That makes every test assertion hard to read and easy to get wrong. I want every field and helper on the screen named for what it means: mode, level, behaviour, speed, side position, burst state, tick count, punch/kick, steering, rows, finished flag and so on. Behaviour must stay exactly the same.

Today GameScreen keeps the whole race state in package-visible fields with meaningless names. The per-row road bend is y, the player's speed is dq, the sideways place is dk, and the steering input is x. The two burst counters are c7 and ae, and they carry no comment at all. The finish check rests on w, long_ and l, plus a boolean a that means an opponent has been left behind. The absolute-value helper is if_. Opponent reaches straight into these fields from reset and update, and the test class sets and reads them directly. So a line like s.dq = s.dk = s.c7 = s.ae = 5 gives no hint of what is being reset.

The cause is simply naming. The logic itself is fine, so I am doing a pure rename, not a restructure. I can read meanings from the existing comments and usage. Keys 1–7 set aM to k - KEY_NUM1, so it is the level. The star key flips bJ between 0 and 1, so it is the mode. The pound key cycles bw through four values, so it is the behaviour. Behaviour case 3 steps c7 through 0→1 and 2→3 and sets ae, so they become burstStage and burstTimer. w is the player's row, and long_/l are the finish row and gap. dy counts ticks.

One alternative is to add getters, or to wrap the state in a small struct. But Opponent and the tests both write these fields directly, for example setting o.pos against the player's row or forcing playerSpeed. Accessors would add noise without making anything clearer, so I keep plain fields and only rename them. I rename if_ to abs instead of switching to Math.abs. That keeps the call in Opponent.reset a one-for-one swap, so I don't need to think about the Integer.MIN_VALUE corner, where both forms behave alike anyway.

Everything that touches these names has to move together. That means GameScreen's declarations and its newRace, tick and key handlers, and Opponent's reset, update and the comments there that mention screen.y and screen.bw. It also means the test class. Any drawing code or run loop in GameScreen that uses dy, y or dk needs the same treatment, and I still need to check the rest of the file for those uses. Because the fields are package-private, a missed reference fails to compile rather than failing quietly, which helps.

Edge cases are about keeping the values intact. playerRow and finishRow both start at 90, finishGap at 30, and roadCurve stays sized 250 - 124. Steering still clamps playerSide to the range -3 to 3. The finished flag still short-circuits tick before tickCount increments.

The tests shouldn't change in what they assert, only in their wording. They already cover a lot. startApp reuses the screen and starts ticking, now shown by tickCount > 0. newRace clears finished, playerSpeed, playerSide, burstStage and burstTimer. One test checks that steering shifts drawPos by playerSide, and another checks the behaviour zones and burst sequencing through burstStage 1→2 and 3→4, with burstTimer returning to 0. The race ends once an opponent passes finishRow + finishGap, after which tickCount freezes. The key-mapping test covers level, mode and behaviour along with the punching and kicking flags and steer. The punch and kick tests are keyed off playerRow. If every test passes unchanged in substance, I can trust that the rename preserved behaviour.